The generated factory that builds ElkDataHandler2 stores its eighteen resolved dependencies in locals named p0 through p17 and passes them in one long positional call. From that call you cannot tell which resolved instance feeds which constructor parameter, so checking or changing the wiring is tedious and easy to get wrong. The KDoc also says the dependencies are passed as named arguments, which is not true. I want each local to carry the name of the parameter it feeds, a call that is readable one argument per line, and documentation that describes the call accurately. Runtime behaviour must not change.

Right now invoke in DependencyFactory runs eighteen runCatching blocks in a fixed order. Each block first tries the scope's registry from DependencyResolver17.getRegistry, then falls back to a registry from RegistryFactory, and stores the result in p0 to p17. Before each step DiLogger2.log records the class being requested. The final line passes p0 through p17 positionally to ElkDataHandler2. The KDoc above invoke says the values go in "as named arguments", but the call uses no names at all, so the comment is simply wrong.

The goal is readability. I plan to rename each pN after the ElkDataHandler2 constructor parameter in the same position: getELKRootUseCase, getELKWidgetUseCase, getELKBannerUseCase, and so on up to sendOfferBackFlowEventUseCase. These names often do not match the type each step resolves. p1 resolves ElkDataProcessor but feeds the parameter I am calling getELKWidgetUseCase, and p3 resolves NetworkClient but feeds setELKUserIDUseCase. That mismatch is exactly why naming by parameter helps: it shows what the handler expects next to what the container hands over. Before settling the names I need to check them against the real ElkDataHandler2 constructor. That is the one part of this work I cannot confirm from the factory alone.

I considered switching the return to named arguments. That is what the KDoc claims, and the compiler would then enforce the mapping. I am keeping the call positional. That way the generated call resolves exactly as it does today, and the KDoc will say "in parameter order" to match. The existing comment above the return, which says arguments follow the constructor's order, stays as it is. I will also put one argument per line with a trailing comma so the call reads like a parameter list. The trailing comma needs a Kotlin language level that accepts it in call argument lists, so I should confirm the module's compiler setting before relying on it.

I also need to check name collisions. The new locals sit in invoke's scope, while each runCatching lambda declares its own key, instances and instance. None of the new names match those or the constructor property scope. collectAllRootsUseCase differs from the class CollectAllRootsUseCase only in case, which Kotlin treats as a separate identifier, so the type reference inside that block still resolves to the class. The comments between steps refer to order and pattern, not to pN names, so they can stay as they are.

Nothing else in the file needs to change. The lookup logic, the fallback to RegistryFactory, the caching into each registry's instance list, the DependencyNotFoundException paths and the log calls all stay untouched. The order of resolution is also unchanged, and that order matters because later factories may expect earlier instances to be cached already. Since these are local renames and a reformat, no other file should be affected. Still, if anything generates or parses this factory text, it is probably worth a look.

For tests, I want to confirm that invoke with all eighteen types registered still produces an ElkDataHandler2 whose fields hold the same instances as before, position by position. Comparing instance identity against what each registry cached would catch any accidental reordering while renaming. A second check is that a failure at a late step, such as ElkDependencies being missing from both registries, still throws out of invoke and leaves the earlier instances cached. That pins down that the error and caching behaviour did not shift.